The search history code in the search screen names the parsed list of stored keywords `temp` in three places: when history is loaded, and in both spots where a new search keyword is saved. The name says nothing about what the list holds, and it sits right next to `historyKeys`, so it is easy to mix up the stored copy with the on-screen list. I'd like the local name to say clearly that it is the saved history read from preferences. Behaviour must stay exactly the same: same stored format, same deduplication, same refresh timing.

Today the activity reads the "user_search_history" string from the "sp_user_info" preferences, parses it with JSON.parseArray into a List<String> called temp, and uses it in three places. In the load path, a null parse result becomes an empty list, historyKeys is cleared and refilled from it, and the adapter refreshes only if it already exists. In the two save paths, temp is checked for the new searchKey. If the key is missing, it goes into both temp and historyKeys and the adapter refreshes. temp is then written back either way. When the stored string is empty, a fresh one-element list named temp is written, and historyKeys is not touched.

The problem is only readability. Each block holds two lists at once: the persisted copy and the displayed historyKeys. Calling the persisted one temp hides which is which, and that matters because the two are updated in different ways in the save paths. I'll call it savedKeys. The name says the list comes from storage, and it stays clearly separate from historyKeys. The related search files are getting the same kind of cleanup in the same pass, with list1 becoming list and s, s1, s2 getting descriptive rate names, so this fits.

I'm choosing a straight rename rather than pulling the two identical save blocks into a shared helper. The helper would be tidier, but it changes structure, and I want this step to have no behavioural footprint at all. For the same reason I'm leaving the control flow, the null check that only the load path has, the empty-string branch, and the write-back that happens even when nothing was added just as they are. If any of those should change, that is a separate, deliberate change and should not ride along with a rename.

The edge case for a rename is scoping. The new name must not shadow a field or clash with another local. Each savedKeys is declared in its own if or else block, so using the same name in both branches compiles, just as temp did. I still need to confirm the class has no field or nearby variable already called savedKeys. The comments next to these blocks describe the behaviour and do not mention temp, so they can stay as they are.

Existing tests, or new ones if there are none, should pin down the behaviour that must not move. Loading a stored array fills historyKeys in order. A null parse result clears it. Saving a new key to an existing history appends it to both the stored JSON and historyKeys, so "c" added to ["a","b"] stores ["a","b","c"]. Saving a key that is already present leaves both unchanged. Saving into empty storage writes a one-element array under the same preferences name and key.